The image zoom fragment calls ViewPager members that don't exist under the unclear names `do__11`, `if__4` and `do__6`. As a result, the page listener never registers correctly and the class fails to build. It should use the real ViewPager page-change API so that swiping updates the description and the project compiles.

The fragment implements ViewPager.OnPageChangeListener and registers itself on zoomViewPager, but it does so through `do__11`. Its overrides are named `if__4` and `do__6` where the interface expects onPageSelected and onPageScrollStateChanged. The `@Override` annotations can't match real interface methods. So either the code doesn't compile, or showDescription never runs when the user swipes. The same unclear names show up across the project's ViewPager, Glide, ButterKnife and Rx call sites, so this is part of a wider renaming to the actual library API rather than a local fix.

I'll switch the registration to addOnPageChangeListener and rename the two callbacks, leaving their bodies as they are. The `position % imgList.size()` logic, together with the large starting item, keeps the circular scrolling. onPageScrolled probably needs the same treatment elsewhere in this class and still needs a look. A test should check that selecting a page updates the description text to the matching image index.